The player factory class still builds its players with ExoPlayer APIs that newer ExoPlayer releases deprecate or no longer provide. It uses the static player factory, the DefaultLoadControl constructor that takes many arguments, the bandwidth-meter argument to the adaptive track selection factory, and the old default-load-control creation call. Because of this, the project cannot move to the newer library, and other modules are being upgraded at the same time. Both player creation methods should compile against the new API and keep their behaviour. That means the same buffer durations, allocator, track selection and bandwidth measurement as today.

The class has two creation paths. The first builds a DefaultLoadControl through the long constructor. It passes an allocator of DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE), a min buffer of 360 * 1000 ms, a max of 600 * 1000 ms, 1000 ms for playback, DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS after rebuffer, -1 target bytes, and false for prioritising time. The second uses the builder's createDefaultLoadControl(). Both pass a DefaultBandwidthMeter into AdaptiveTrackSelection.Factory and then call ExoPlayerFactory.newSimpleInstance with context, a DefaultRenderersFactory, the track selector and the load control. In the newer ExoPlayer these entry points are deprecated or gone, which blocks the upgrade.

The natural replacement is the builder pattern the library now offers. For the load control I set each old constructor argument through DefaultLoadControl.Builder, with no value changed: setAllocator, setBufferDurationsMs with the same four durations, setTargetBufferBytes(-1) and setPrioritizeTimeOverSizeThresholds(false), then build(). For the default path, build() replaces createDefaultLoadControl(). For the player I use SimpleExoPlayer.Builder(context, renderersFactory) with setTrackSelector and setLoadControl. One subtle point needs care. The bandwidth meter no longer goes into AdaptiveTrackSelection.Factory, because the adaptive selection now gets it from the player. So I have to hand the same DefaultBandwidthMeter to setBandwidthMeter on the player builder. If I only drop the argument, the player falls back to its own default meter and the locally created one becomes dead code. Passing it through keeps the intent explicit. I could delete the local meter instead, but keeping it matches the existing structure.

Other places need the same treatment. A second ExoPlayerCreator elsewhere in the project needs identical edits; it uses 64 * 1024 segments and literal durations. The LiveExoPlayerView classes use ExtractorMediaSource and the createMediaSource overload that takes a handler and listener. Those should move to ProgressiveMediaSource.Factory and the single-Uri createMediaSource. If the listener passed there was null, nothing is lost, but that still needs a look. I also need to check that the ExoPlayerFactory import is no longer used, and that the dependency version is bumped in the build files.

A test should build a player from each method and confirm that it is non-null and that the load control is the one supplied. For the custom path, the buffer thresholds should match the old values. That is easiest to check through the effect on shouldContinueLoading and shouldStartPlayback at the boundary durations. A quick playback smoke test on a progressive URL and an m3u8 URL would confirm that the media-source changes still work.